Running /heal or /blocks from the server console or any other non-player sender probably fails, because both commands cast the sender straight to Player. These commands should quietly do nothing when the sender is not a player. /heal should also stop reporting itself as unrecognised when it ends, so no usage text is sent back. The test suite should cover the non-player case.

Today both executors check only the command name and then cast the sender to Player. The Blocks and Heal onCommand methods do `(Player) s` and `(Player) sender`. A console sender is not a Player, so the cast probably throws. The fix I want is to add `instanceof Player` to the existing name check in each executor. That way a non-player sender skips the whole body and nothing is called on it. I'd rather do this than add a separate early return, because it keeps the current nesting as it is. Heal also falls through to `return false`, which usually makes Bukkit print the usage. I'll change that to `return true`. What Blocks returns still needs a look.

In the test, the proxy sender needs to implement CommandSender instead of Player when no permission is given. Then `type("heal", null)` and `type("blocks", null)` can check that no calls are recorded. I'll also pass null args, because neither command appears to read them. The `getLocation` stub and its Location import seem unused, so I'll drop them. The existing permission assertions should keep passing unchanged.